The call log screen has three display problems. When the list reloads with entries, the count header ("last N") is built but never appears, and if the list was previously empty the list itself can stay hidden. Calls with an empty or unknown number are matched to whichever contact comes first. When rows are recycled, contacts without a photo sometimes show another contact's picture.

In the branch of the refresh code where `_objs` is non-empty, `_linLayCount` is rebuilt with `createTypeSeparator(...)` but never attached to `_linLayContentWrapper`. The other branch probably replaces the wrapper's children with an empty-state view, so `_recycler` may be detached. I first check whether `_recycler.getParent()` is null. If it is, I clear the wrapper and re-add the recycler. If it is not, I remove only the old `_linLayCount`, so a second refresh doesn't stack headers. Then I insert the new header at index 0, above the list. I prefer this to rebuilding the whole wrapper on every refresh, because rebuilding would detach the recycler and reset scroll state each time.

For contact matching, the number is cleaned with `Contact.cleanPhoneNumber` and `changePlus7to8`. If that leaves an empty string, the comparison, which per the comment is prefix-based, matches every stored phone. Skipping with `continue` when `a` is empty leaves that entry unmatched. This assumes the skip doesn't bypass other per-entry work later in the loop body, which I still need to confirm.

In the adapter's bind code, the no-photo branch sets a background but leaves the old drawable on a recycled `ImageView`. Clearing it with `setImageDrawable(null)` fixes that.

Tests should pin down four things. The header shows exactly once after repeated refreshes. The list reappears after an empty state. Private or empty numbers stay unnamed. Scrolling doesn't leak photos between rows.